Each time subscribeNetworkConnectivity runs again on a screen (MyTrainingExerciseFavoritesActivity and the other activities and fragments that do the same), it adds one more connectivity observer. The old ones are never removed. So a single network change fires the handler several times, and data may reload or flags may flip more than once. Each screen should react to a network change exactly once, however often it resubscribes.

Right now subscribeNetworkConnectivity builds a new NetworkCapabilityLiveData and observes it with the activity as the lifecycle owner. Nothing keeps a reference to it. The old instances stay attached until the owner is destroyed, so each extra call stacks up another observer. Here the handler reloads on the online/offline transition, and a duplicate observer could repeat that work. I'll keep the last instance in a nullable field and call removeObservers on it with the same owner before I create the new one. I prefer that to a guard that subscribes only once, because a fresh instance may be wanted after the owner resumes, and this keeps the current call sites as they are.

The same fix goes into every screen with this pattern. MyProfileFragment observes with viewLifecycleOwner, so its removal has to use that owner, not this. On the first call the field is null and nothing is removed. A test should call subscribeNetworkConnectivity twice and check that one connectivity event reaches the handler only once.